The home screen's layout-A category row holder won't build. Its stored click and binding callbacks expect functions returning nothing, but the binder and click handler it receives return a value. The row should accept these callbacks as they are, so the home categories can be shown and tapped again.

LayoutAVH stores three callbacks: enclosingViewFunctionality, categoryClickController and seeMoreBehaviour. It types them as (Link, String, Int) -> Unit and (HomeCategoryItems) -> Unit, but fills them from a HomeCategoryBinder and a HomeCategoryClickHandler. Those types are probably function types returning Any?, the same style as the project's result handlers such as AppInfoHandler, which implement (Any?) -> Any?. A Kotlin function type is covariant only in its return type, so a function returning Any? cannot be stored as one returning Unit, and the assignments fail. I'm widening the three property types to return Any? and keeping the parameter lists the same.

I could wrap each callback in a lambda that discards the result, or change the binder types to return Unit. Wrapping adds noise in three places. Changing the binder types would affect every other implementer. Neighbouring holders such as CityListViewHolder get the same Any? widening, so this stays consistent with them.

I still need to check the call sites that invoke these properties, probably in the adapter, to confirm none depends on a Unit result. A test should confirm that binding and tapping a row pass the link, string and position through to the right callback, and that "see more" receives the category items.